Every screen sizes and lays itself out through two base-screen accessors named getPosX() and getPosY(). They actually return the screen's width and height: they feed setBounds widths and heights, fill and clip rectangles from the origin, and halve into centre points. The names suggest a position, so each layout expression reads as though it mixes coordinates with sizes. That makes the news list, article, detail and list screens hard to review and easy to get wrong when new layout code is written. The accessors should be named for what they return, with no change to drawing, layout or touch handling.

Today this screen calls getPosX() and getPosY() wherever it needs the size of the drawing area. The list gets its bounds from them, with the header and footer bar heights taken off when drawEnabled is set. The clips and the white background fill span from 0,0, or from the horizontal paint offset in paintContent, to those two values. In each of these uses the value is plainly a width or a height, never a coordinate.

So the problem is the naming, not the arithmetic. Someone reading setBounds(0, Layout.lineHeight, getPosX(), getPosY() - ...) has to know already that "PosX" means width before the call makes sense. The same confusion shows up in ListScreen, ArticleScreen2 and NewsDetailScreen, which all use the same pattern for bounds, clipping, fills, rotation and fullscreen toggling, and in NewsDetailScreen's centred "sending" message.

I want callers to use getWidth() and getHeight() instead. I could add a comment on the old accessors, or add the new names as thin wrappers and leave the old ones in place. A comment does nothing at the call sites, where the confusion actually happens. Two names for the same value would leave both spellings in use and invite new code to pick the wrong one. A straight replacement at every call site, done together with the definition in the base screen (probably BaseScreen), keeps a single meaning per name. Whether the old names go away completely depends on whether anything else still calls them, so I need to search the whole project for remaining getPosX/getPosY uses before I drop them.

Behaviour must not change at all. The accessors must return exactly the same values as before, and every expression must keep its shape. That means getHeight() - Layout.lineHeight - Layout.lineHeight for the list, getHeight() - 2 * Layout.lineHeight for the text view, the (getHeight() - h) / 2 centring, and the strict y > getHeight() - Layout.lineHeight comparison for the soft-key bar. Any caller that uses screen.getPosX() on another instance needs the same treatment. The rotation handler and the fullscreen toggle do this through a local screen reference, so those must be included, or they will call a method that no longer exists. Rotation is the case where width and height swap. That is fine as long as the accessors read the current dimensions at call time rather than a cached pair, and I should confirm that when I touch the base class.

The other screens change in the same step: ListScreen, ArticleScreen2 and NewsDetailScreen, plus any further subclasses that lay themselves out this way. Anything compiled against the old names breaks loudly, which is what I want, because it surfaces every site to rename rather than leaving stragglers behind.

Tests should fix the observable geometry, not the names. On a known screen size, the list bounds should be identical with drawEnabled on and off. The rotate key and fullscreen-toggle key paths should produce the same bounds as before. showText's start offset should be correct for text shorter and longer than the available area. A pointer release just inside and just outside the bottom bar, on either side of the midpoint, should send -32 or -64 exactly as it does now.